When creating the data stream fails, getStreamId currently caches the engine's negative error code as though it were a valid stream ID. From then on, every later call hands back that bad ID and never tries again. A failed creation should leave the ID unset so the next call retries, the same way a missing engine already does.

Right now getStreamId only creates a stream while streamId is null. It stores whatever rtcEngine()?.createDataStream(cfg) returns. A missing engine gives null, and that already leads to a retry next time. But createDataStream probably reports failure as a negative integer, which is not null. That value gets cached, so every later call returns the error code as if it were a real stream ID, and nothing retries. Callers presumably send data on that ID and keep failing without any sign of why.

I'll keep the raw result in a local and cache it only when it is zero or more. Zero stays valid, so the check has to be ">= 0" and not "> 0". The logAgora call should log the raw result so the actual error code shows up, and a missing engine should still log -1. I'll update the comment to mention failure as well. A test should pin down three things. A negative return leaves the ID null and causes another create attempt on the next call. A zero return is cached. A positive result is created only once.